The scaleimage decoder classes annotate nullability with an unclear `l0` annotation from androidx.annotation. This hides intent and may not resolve against the real annotation library. Callers and tooling should see the standard non-null contract on `ReflectiveInstanceFactory` and the decoder interfaces.

`ReflectiveInstanceFactory` currently marks its `type` constructor parameter in both constructors, and the return of `create()`, with `@l0` imported from androidx.annotation. The name is unclear and probably isn't a real annotation in that package. If it isn't, the build fails. Even if it resolves, lint and readers get no clear non-null meaning. The intent is plainly "non-null", so I'll switch to `androidx.annotation.NonNull`. That is the standard name the library exposes, and the IDE and Kotlin callers understand it.

This is only a change of annotation, so runtime behaviour stays the same. `create()` still calls `type.newInstance()` when `config` is null. The `config` parameter stays unannotated because null is a valid value there. The same swap has to happen in `InstanceFactory`, `BitmapDecoder` and `ImageRegionDecoder`, so overrides and interfaces agree. Any other file that still uses the odd import still needs a look. No behavioural test applies; a clean compile and lint pass is the check.